The factory that supplies the bubble marker style supplier for the property map screen cannot be set up with its dependencies. Nothing fills its module, context and experiments providers, so calling get() throws a NullPointerException. It should be possible to build the factory with these dependencies so that get() works.

Right now PropertyMapActivityModule_BubbleMarkerStyleSupplierFactory holds module, contextProvider and experimentsProvider as fields. Within the visible part of the class, nothing assigns them. get() dereferences contextProvider and experimentsProvider, and the existing comment admits that a null provider throws a NullPointerException there. The class has no visible way to take its dependencies, so any graph that uses it probably fails at the first get().

I'll add a constructor that takes the module, a Provider<Context> and a Provider<IExperimentsInteractor> and assigns all three fields. I'll also add a static create(...) with the same parameters that just calls the constructor. That keeps the common factory shape, so callers can use either one. get() itself stays as it is: it still passes module, contextProvider.get() and experimentsProvider.get() to bubbleMarkerStyleSupplier. Only the comment changes, to say the constructor fills the fields. Passing null providers would still fail in get(), and I'm not adding checks for that. Whatever builds this factory still needs a look, so it calls create or the constructor. A test should build the factory through create with stub providers and confirm that get() returns a supplier without throwing.